Accounts whose names contain Chinese characters cannot register and then log in. The request body sent by login loses those characters on the way to the server, so the name no longer matches. Login, like the other account requests, should also use HTTPS.

In login, the JSON body with name and pwd is wrapped in a StringEntity built from the string alone. That constructor probably falls back to a Latin default charset, which would explain why a name like "求职者…" reaches the server garbled and the account stays unmatched. I'll pass "utf-8" explicitly rather than pre-escaping the JSON, so the server receives the text as typed. The matching catch becomes java.nio.charset.UnsupportedCharsetException, which is probably what this constructor signals. An unused UnsupportedEncodingException import would then need to go. The login URL also moves from http to https.

The same body-building pattern sits in the register and password-change fragments, so those get the same fix. Otherwise a Chinese name could be stored one way and sent another. A test should register a Chinese-named account, follow through to login, and check that the stored user is marked loggedIn.